The mega-cast home card binding declares its string listener with the unclear types `l<String, o2_2>`, imported from `app.function` and `ca`. Kotlin lambdas passed through data binding are really `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. The field, setter and getter should use those standard types, so callers and subclasses line up with the rest of the codebase.

Today `ItemHomeCardMegaCastBinding` exposes `stringListener` as `l<String, o2_2>` through a public `@Bindable` field, an abstract `setStringListener` and `getStringListener`. These names say nothing about their meaning. Related code is moving to `Function1<String, Unit>`, including the subclass `CastTabsBinding`, `ItemLayoutTabsBinding` and `ResultCallbackHolder`. A Kotlin `(String) -> Unit` lambda set from a layout or a fragment has to match the declared parameter type exactly, or the override and the cast in `setVariable` stop lining up. So I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype all three members. I keep the rest unchanged: the getter still returns whatever was last stored, with no default, and the setter stays abstract.

Because `CastTabsBinding` overrides `setStringListener` and casts in `setVariable`, it has to change at the same time, or its override no longer matches. I still need to check any other subclasses and the call sites that invoke the listener. A test should bind a `Function1` through `setVariable` with id 140 and confirm that `CastTabsBinding` stores that same instance in `onTabClick`.